The setters on the Untar task use parameter names that don't match what they set. setDestinationDir takes "tarBaseDir" and setTarPath takes "outputPath". The Javadoc and an apologetic comment repeat the wrong names. This misleads anyone reading or configuring the task. The parameter names and docs should describe what each setter actually sets.

Right now setDestinationDir( final File tarBaseDir ) assigns to this.destinationDir. It carries a comment admitting that the name is wrong and that this is the extraction directory, not a tar base directory. setTarPath( final File outputPath ) assigns to this.tarPath, so "outputPath" suggests the opposite of what the argument is, which is the input archive. Both setters work correctly; the problem is only naming. Parameter names are not part of the Java method signature. Renaming them therefore keeps the setters' names and types, which is probably what any task configuration calls.

I'll rename the parameters to destinationDir and tarPath and fix the @param tags to match. I'll keep the assignments as this.field = param so the shadowing is clear. With matching names, the explanatory comment has nothing left to explain, so I'll delete it rather than update it. No behaviour changes, so existing tests should pass unchanged. If anything, a test could confirm that each setter still stores into its own field.